Adding a list of nodes to the topology's selection does not work. The entries can be user objects or node wrappers, and afterwards those nodes are not reported as selected, so deleting the selection leaves them in place. Both kinds of entry should select their node, so that delete then removes them.

Right now the method that takes a list for the selection turns each node wrapper into something else before passing it on. Any TopologyNode wrapper is unwrapped to its user object with getObject(). Every other element goes through unchanged. The selection model, though, holds node wrappers, which is probably what isSelected and deleteSelection consult. The conversion therefore points the wrong way: wrappers become user objects the model does not recognise, and plain user objects are never wrapped. I will reverse it. Anything that is neither a TopologyNode nor a TopologyLink gets looked up with getTopologyNode. Wrappers and links pass through unchanged, and I will update the comment to match.

Edge case: a user object with no node may make getTopologyNode return null. That probably needs a look to see how the model treats a null entry. A test should add two nodes, "a" and "b", on the EDT. It should put "a" as a user object and "b" as its wrapper into one list and pass that list to addSelectionList. It should then assert that both are selected, call deleteSelection, and check that the node count is zero.